The recording screen refers to the event-bus subscriber annotation and the drawer-open call by short, unclear names (`l`, `d`) instead of the libraries' real public API. The code is hard to read and won't build cleanly against the actual dependencies. It should use the real names, with unchanged behaviour.

RecordingActivity imports `com.d.a.l` and marks `updateRecordButton` and `updateUserData` with `@l`. The more-button listener calls `drawer.d(8388611)`. These names are unclear and don't match anything a reader would recognise. The handlers are probably meant to be Otto subscribers, so the real annotation is `com.squareup.otto.Subscribe`. The drawer call is probably DrawerLayout's `openDrawer`, since 8388611 is the value of Gravity.START. This matters for behaviour as well as readability. Otto finds handler methods by its own annotation when the activity registers, so with the wrong annotation type the UI would never refresh on RecordingStateEvent or UserDataEvent.

I'll keep the gravity literal as it is so the drawer call changes as little as possible. The same annotation swap is needed in the other activities that subscribe to the UI bus. Some of those files also need an `R` import or a proper `JwtException` catch. A test should register the activity on the bus, post a RecordingStateEvent, and check that `updateUi` runs. A second test should check that the more button opens the start drawer.